The GIF-loading listener for menu cells refers to the GIF drawable's saved-state type through an import and a cast spelled with a dollar sign, GifBitmapDrawable$GifState. That is not how Java source names a nested type, so the class is likely to fail to compile or to need special handling. Its local variable names are also hard to read. The listener should build cleanly and keep exactly its current behaviour: per-child styling of containers, restoring saved animation progress, and queuing the first frame through the cell's reused handler. Readable names would make later changes easier.

When a cell's drawable finishes loading, CellGifListener styles it. A container is styled child by child through getChildCount and getChildAt, and anything else is styled directly. For a GifBitmapDrawable with at least one frame, the listener checks adapter.menuArea.gifStates for an entry at this position. If one exists, it passes that entry to setAnimState after casting it to GifBitmapDrawable$GifState. It then sets the animation listener, gets or creates the GifFrameHandler for the cell from adapter.cellHandlers, binds it to the cell and position, and sends message 0 with an 80 ms delay.

The problem is the dollar-sign name, used both in the import and in the cast. In source code a nested type is written with a dot (GifBitmapDrawable.GifState), or reached through the outer class's import. The dollar form is unclear and probably does not resolve, so the file will not build. I could rewrite it as GifBitmapDrawable.GifState and keep the cast. But if gifStates is declared with the state type as its value type, which I think is probably true but still need to check where menuArea declares it, then get already returns the right type and the cast adds nothing. I'd rather drop both the import and the cast and let setAnimState take the value directly. If the map turns out to be raw or typed more loosely, I'll switch to the dotted cast.

While I'm in this method I'll rename the locals that only repeat their type names: absdrawablecontainer becomes container, gifbitmapdrawable becomes gifDrawable, and gifframehandler becomes frameHandler. I'll leave the logic alone. The frame-count check stays at >= 1. A saved state is restored only when containsKey is true. A handler is created only when the cell has none, and bind still runs before the delayed message. The existing comments already describe this flow, so they need no edits. No other file should need to change, since only an import, a cast and local names are involved.

For a test, the main thing is that the class compiles. Behaviour should then be checked for a few cases. A GIF at a position with a stored state should receive that state through setAnimState. A GIF with no stored state should not have setAnimState called. A GIF with zero frames should get no handler and no queued message. Reloading the same cell should reuse the handler already in cellHandlers, rebound to the new position.